MineApiFactory relies on a base class, interface and annotation with unclear names. Other zero-argument factories are moving to the standard Kotlin lambda and function types, and this one should too. Its invoke() should also build the mine placeholder object rather than a MineRepository, so it matches what its callers probably expect.

Today MineApiFactory carries the @sq3sS_2 annotation, extends q8gg_2 and implements s63q. Its constructor calls super(0), and invoke() returns a fresh MineRepository on every call with no caching. The names are unclear, but the arity-zero super call and the lone invoke() show it is a no-argument Kotlin lambda. Sibling factories such as MineStateFactory and FaceStateFactory are moving to kotlin.Metadata, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here so the whole family reads consistently and can be passed anywhere a Function0 is wanted.

Along with that, invoke() should return a new app.mine.coroutine.MinePlaceholder instead of a MineRepository. Whoever uses this factory probably needs checking to confirm they accept that type. Each call will still allocate a new object, and the static instance and super(0) constructor stay as they are. A test should check that invoke() returns a MinePlaceholder, that two calls return distinct objects, and that the instance is a Function0.